The shared base class for the office-tab Robolectric tests is named OfficeATestBase, and the maintenance tests use OfficeBTestBase. The "A" and "B" say nothing about what each base sets up, so readers can't tell which to extend. The names should say what each one provides.

OfficeATestBase is the abstract base behind DeviceArchivesTest, TaskPoolTest, CruiseTaskTest, ApproveJobsTest, UpkeepJobsTest and the other office tests. According to its own doc comment, it sets up a backend, a staff member logged in and signed in for the day, the office tab, screen helpers, and a tall screen (w400dp-h1600dp). So I'm renaming it OfficeTabTestBase after the office tab it hands out through officeTab(). OfficeBTestBase becomes PlainHostOfficeTestBase, and OfficeAErrorsTest becomes OfficeTabErrorsTest, so the error test keeps its pairing with its base.

This is a pure rename: the class bodies and the @Config qualifiers stay as they are. In each subclass, including DeviceArchivesTest here, only the import and the extends clause change. The file moves to match the class name. After that I should search for any leftover references to the old names, in javadoc or in files I haven't touched yet. No new test is needed. A green run of the whole suite is enough to confirm that every subclass still compiles and behaves as before.